The class card needs one action area that takes the card's booking status and its separate book, cancel, join-waitlist, leave-waitlist and report-full callbacks, and fires the handler that fits that status. It also needs to sit in a fixed-width column. Right now each caller would have to work this routing out itself, and the results could drift apart.

This file already has ClassActionButton and ClassAction. ClassAction takes a bookingStatus, a columnWidth fraction, an isEnabled flag and only two handlers, onDefault and onWaitlist. The card's callers are moving to a flatter set of parameters: status, isActive, onBook, onWaitlist, onLeaveWaitlist, onReportFull. So something has to fold those callbacks into ClassAction's two slots. I'll add a small internal composable that puts ClassAction in a Box whose width is the given Dp, centred, with columnWidth at 1f so it fills that box. That needs the Dp import.

The routing is this. onDefault gets onCancel when status is Booked and onLeaveWaitlist otherwise. onWaitlist gets onWaitlist when status is HasWaitlist and onBook otherwise. isEnabled is passed as the negation of isActive. isPinned, isSelected and onReportFull are accepted so the signature matches the card's, but nothing uses them yet, and that still needs a look. A test should pin down which handler fires for each BookingAvailability value, Available included, and which isActive value leaves the action enabled. The card's call sites have to move to the new parameter names.